The wandering-sword skill still builds its dash on the old in-house tween classes (TweenTimeline, TweenAction, Easing, TweenPath). Other skills and the tutorial now use the Universal Tween Engine. Keeping two tween libraries in the simulation adds confusion and stops the old one from being retired. This skill should use the same library as the rest. Its behaviour must not change: the same short eased dash to the target offset, and the delay, refresh and end callbacks firing at the same times as before.

Right now this skill builds a TweenTimeline and adds four things to it. The first is a TweenAction.to on the owner's position, using tween type 7 and a 0.1f duration. It moves to targetOffset with Easing.OUT, TweenPath.LINEAR and no delay. The other three are TweenAction.call entries for WanderingSwordDelayListener, WanderingSwordRefreshListener and WanderingSwordEndListener; the delay listener has no delay, and the refresh and end listeners each have their own delay worked out from durationStart and durationEnd. The timeline is then wrapped by SimulationFactory.createTimedEvent with setRepeat(false). The only problem is the library: the neighbouring skills already use aurelienribon.tweenengine.

The sibling changes give me the pattern to follow. The timeline becomes Timeline.createParallel(), entries go in with push, TweenAction.to becomes Tween.to and TweenAction.call becomes Tween.call. The parallel timeline matters most. Each entry carries an absolute delay measured from the start, and that only holds if the entries run alongside each other. A sequence would add the delays together and move the refresh and end callbacks later. For easing, TheBeastSkill1 maps its old curve to TweenEquations.easeOutQuad, and I'll use easeOutQuad for Easing.OUT too. That fits a plain "out", but I should check it keeps the dash feeling the same. TweenPath.LINEAR becomes TweenPaths.linear, and type 7 and the delay expressions stay as they are.

Two things still need a look. SimulationFactory.createTimedEvent must accept a Timeline, which it probably does given the other call sites. The three listener classes must implement the callback interface that Tween.call expects, not the old one, so they may need changing alongside this. A test should run the timed event and check two things. The owner should reach targetOffset after about 0.1s. The delay, refresh and end listeners should fire at their own computed delays, not one after another.